Our coroutine body classes, such as PdfFileOpener, call a project-local helper, CoroutineSupportKt.throwOnFailure, to rethrow a failed resumption result. They also implement Function2 as a raw type. The standard Kotlin library already provides the same check, so we want these classes to use the standard routine and to declare Function2 with type arguments.

Today PdfFileOpener.invokeSuspend begins by passing the resumption result to app.support.CoroutineSupportKt.throwOnFailure. Only then does it cast this.data to DownloadResult and go on to build the PdfFile. kotlin.ResultKt.throwOnFailure is the standard routine for the same purpose: rethrow if the coroutine was resumed with a failure. I swap the import and the call and keep the call first in invokeSuspend, so a failure still surfaces before any download data is read. The class also implements raw Function2. Parameterising it as Function2<Object, Object, Object> matches what invoke already takes and returns and removes raw-type warnings.

The same edit applies across the other suspend lambdas: IgnoreErrorLambda, NavigationStateSync, CollectNodeIds, ReducerAction, MarkAsSeenAction, and the orientation and text-update coroutines. A couple of those still import SuspendLambda from a non-standard package and need to point at kotlin.coroutines.jvm.internal. Once nothing else references the app.support helper, it can probably go, but that needs a check. A test should resume one of these lambdas with a failure result and confirm that the exception is thrown before any other work happens.